The batch package serializers call the decoded list a generic "list" in their deserialize methods and synthesized constructors. That name says nothing about what the value holds. The other batch packages are being renamed too. I want BatchBeautyMakeUpStatusPackage's deserializer to use the same clearer name, so the family reads consistently, with no change in behaviour.

Today the deserializer in BatchBeautyMakeUpStatusPackage keeps the decoded element-0 value in a local called list. In sequential mode it reads that value once with a null previous value and sets seen to 1. Otherwise it starts at null and 0 and loops over the indices. For index 0 it passes the value read so far back in as previousValue and ORs bit 0 into seen. At the end it hands seen and the list to the three-argument constructor. Nothing here is wrong. The name is just vague, and the sibling batch packages (BatchCollectionPackageV2, BatchCommodityDetailPackage, BatchImportPartPackage) are being moved to entries in the same pass.

So I rename the local to entries everywhere it is used: its declaration, both assignment branches, the previousValue argument, and the constructor call. It has to be a pure rename. The seen mask logic, the null previous value in sequential mode, and the order of constructor arguments all stay exactly as they are. I don't restructure anything or touch the comments, because the sibling files keep their control flow too. Existing round-trip tests probably cover this already. A useful test should still confirm that decoding an absent field gives an empty list, and that a present one gives the decoded entries.